When the server sends back RCH ids for uploaded couples and pregnancies, the app writes them onto every matching local row, even rows that already hold a real RCH id. A late, repeated or mismatched response can therefore overwrite a mother's established id on the couple record, the couple tracking record or her pregnancy records. A row that already has a real id should keep it. Only rows that are still empty or hold a short placeholder should take the new id.

Today, updateMotherRCHId sets rch_id on ecs by id. InsertRCH2 sets rch_id on ecs_tracking by ec_no. InsertRCH1 sets both mcts_id and rch_id on preg_reg wherever ec_no or ecs_id equals the mobile id. None of them looks at what the row already holds, so any incoming id replaces an existing one. The cause is simply the unconditional where clauses. I could check for an existing id in Java before each write, but that costs an extra query and can race. A guard in the SQL is cheaper and atomic. I treat a stored value of four characters or fewer as "no real id yet". Using length(ifnull(col, '')) covers both NULL and empty strings, and it also covers short placeholders such as "0". This assumes that real RCH ids are always longer than four characters, which I should confirm against the data. In InsertRCH1 the OR has to be wrapped in parentheses, otherwise the added AND binds only to ecs_id. There the guard checks mcts_id, since both columns get the same value. I'll update the doc comment to match.

Tests should show that rows with NULL, empty or short values get the id, and that rows already holding a longer id stay unchanged. For InsertRCH1 they should show this for matches on ec_no and on ecs_id alike. I also still need to check whether any caller relies on being able to correct a wrong id through these methods.